The array getters in the resources download DTO still cast the result of toArray(new X[...]) back to X[], even though the backing lists are already typed generically (for example, getResourceNodeDTOArray(int) returns the element from a typed list with no cast). These casts are left over from an untyped style, add noise, and set off redundant-cast warnings. The same kind of cleanup is being done across the sibling DTOs. The wanted result is that these getters read cleanly with no needless casts, while their return types and behaviour stay exactly the same for every caller.

Three getters in ResourcesDownloadServiceDTO turn their lists into arrays: getResourceNodeDTOArray(), getResourceContentDownloadDTOArray() and getResourceContentDownloadFailDTOArray(). Each one calls toArray with a freshly sized array of the element type and then casts the result to ResourceNodeDTO[] or ResourceContentDTO[]. The indexed getters next to them return this.X.get(_index) with no cast, and setResourceContentDownloadDTOArray takes a List<ResourceContentDTO> and, when handed this object's own list, copies it with new ArrayList<>(...). So the fields are probably declared as typed lists, and the generic toArray(T[]) already returns the right array type. The casts do nothing at compile time or at runtime. They are leftovers from a raw-collection style and only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else. I am keeping the toArray(new X[size()]) form rather than switching to a zero-length array or a stream. Either would also work, but it would change more than this cleanup needs, and it would break the match with the many sibling getters that use the same pattern. The Javadoc on getResourceNodeDTOArray says each call returns a new array whose elements are shared with this object. That still holds, because the array is still built fresh on each call and the elements are not copied. If any of these fields turns out to be a raw List, removing the cast would not compile. I need to confirm the field declarations before relying on this, although the uncast get(_index) calls point strongly to typed lists.

The same cleanup is under way in the related DTOs. ResourcesUnlockServiceDTO drops the (ResourceNodeDTO) and (LockInfoDTO) casts in clearAllIsModified and set_Modified, along with the (int) casts on the -1 literals passed to FieldPropertyFactory.getFieldProperty. ResourcesCommitServiceDTO drops casts in its isModified loops, and CopyOfResourcesCommitDTO drops them in toPhysicalMap and fromPhysicalMap. In this file I should check for similar element casts in the isModified or clearAllIsModified loops and in the map conversion code, and remove them where the element type is already known.

No behaviour changes, so the main check is that the project compiles without new warnings. A small test could still pin down the contract. Each of the three getters should return an array of the declared component type whose length equals the matching size...() method. It should return a new array instance on each call, and its elements should be the same references as those returned by the indexed getter. An empty list should give an empty typed array and never null.